The upload-listener interface and its types have cryptic one-letter names: q_2, x, i_2, methods a/a/b, and accessors b().a. That makes callers like the feed-picture upload in FeedConversation hard to read and easy to get wrong. The upload callbacks should have meaningful names for progress, failure and success, and the uploaded URL should be read clearly.

FeedSendListener implements q_2 from the transfer package. It overrides two methods both named a, told apart only by their parameters, plus one named b. The overload a(x, i_2) is the failure path: it clears conversation.sending and shows the retry toast. b(x) is the success path, and it calls sendFeed with source.b().a, which is the uploaded URL. Nothing in those names shows which callback is which, so this is a rename of the SDK types rather than a change in behaviour.

The interface becomes UploadListener, the source type ProgressSource and the error type BaseException. The methods become onProgress, onFailure and onSuccess, and the URL is read as getProgress().url. The listener bodies keep their behaviour. MessageSendListener in the listen package refers to the same types through fully qualified names, so it needs the same renames. Probably every other implementer and caller of these SDK types needs a look too. A test should check that onFailure resets sending and that onSuccess passes the URL through to sendFeed.